The shared base class for our map screens is named BaseActivity2. The name says nothing about its job, which is to host the map, the loading overlay and the locate overlay. Rename it to something descriptive so map screens are easy to find and the class is not mistaken for an ordinary activity base.

BaseActivity2 extends com.amap.mapapi.map.e and implements ResultCallback, Refreshable, ResponseListener and ResultListener. Its own doc comment says it carries the map, loading overlay and locate overlay. The "2" suffix only tells it apart from BaseActivity and hides that purpose. I'm renaming it to BaseMapActivity. The class body stays as it is, so behaviour should not change. Renaming is enough here. Splitting the class or merging it into BaseActivity would be a larger change that the problem doesn't call for.

This is a pure rename, so every reference has to follow or the build breaks. That covers the helper classes that keep a typed back-reference and take one in their constructor (BackClickListener3, TaskResultHandler, LoadingCancelListener, LoginClickListener, DismissClickListener, RegisterClickListener, LocateOverlay), the subclasses and their imports (TravelPointEditActivity, BasePointActivity, MyRidingActivity, MapPolylineActivity, AddressPickerActivity, NearbyShopActivity), and the comment in AccountTest. The manifest, proguard rules and any reflection by class name probably also need a look. The existing tests, such as the AccountTest login/register prompt flow, should pass unchanged.